The private message view sends made-up credentials (a placeholder user id and password) when the user has no stored login. This should not happen: requests should carry empty values rather than pretend to be some account. Separately, when loading a further page fails or its response can't be parsed, later scrolling skips that page. Paging should retry the same page after a failure.

In the constructor, `id` and `pwd` are read from `UsrPreference` with fallbacks of "mmmm" and "111111". So a user with nothing stored silently sends those fixed values as credentials, and the comment above says so. I want empty strings as the defaults so that nothing invented goes out, and I'll reword the comment to match. How the server or other callers treat an empty id probably still needs a look, but that is outside this view.

The paging problem sits in the request callback. `pageIndex` is probably advanced before a load-more request. If `onFailed` fires, or the parse `catch` swallows an exception, the index stays advanced, and the next pull-up asks for the page after the one that never arrived. The fix is to step `pageIndex` back in both the failure path and the catch. I guard with `pageIndex > 1` so a failed first-page refresh never drives it below 1. I decrement locally rather than restructure when the increment happens, because the increment site is elsewhere and the callback is where failure is known. A test should check that a failed page 2 request leaves the next load-more asking for page 2 again, that a failure on page 1 leaves it at 1, and that empty stored credentials produce empty strings.